The generated chart property classes, such as UpperLabelFrame, Threshold, TickMark and the label classes, still cast every `getAttribute` result to `String`, even though attributes are stored as strings. The casts are redundant noise spread across many getters. We want the getters to return the attribute value directly, with behaviour and public signatures unchanged.

Every getter in these `ComplexExtendedProperties` subclasses wraps `getAttribute(name)` in a `(String)` cast. That holds for the plain getters like `getBorderColor`, `getFillColor` and `getId`, for `isRenderedAsString`, and for the numeric getters, which cast before handing the value to `Double.parseDouble` or `Integer.parseInt`. The casts only compile away cleanly if `getAttribute` is declared to return `String`. I probably need to confirm that in `ComplexExtendedProperties`, or adjust its declaration so it does, since these classes are clearly relying on string storage.

Dropping the casts leaves behaviour the same. An unset attribute still yields null from the AsString and plain getters. The parse-based getters still throw NullPointerException or NumberFormatException as their comments describe. The same edit has to go through every sibling class, including the ones not touched here, or they will keep stale casts. A test should check that set-then-get round trips return identical strings and that null comes back when an attribute is unset.